The presenter's field that holds the order-detail loading state (the cached detail and the in-flight loading flag) is named `state`. That name is vague and easy to confuse with other view or UI state. Rename it to something that says it tracks per-request lifecycle data, and update every caller so the behaviour stays the same.

Today OrderDetailSubscriber writes straight into `presenter.state`. On success it stores the detail, null included, before checking `isViewAttached()`, so `hasDetail()` reflects the latest response even while the view is detached. In `onFinished` it clears `loading`, which is the flag that `loadOrderDetail` sets to block duplicate requests. The only problem is the holder's name. I'm renaming the field to `lifecycle` rather than adding accessor methods on the presenter. The subscriber is already in the same package and touches the fields directly, and wrapping them would change more than this task needs.

The field declaration in the presenter has to change, along with its uses in `loadOrderDetail`, `hasDetail()` and anywhere else the presenter or its tests reference it. I still need to search for those. The behaviour must not change: a null detail is still stored, and the loading flag is still reset on finish. Existing tests should cover this. If they don't, I'll add one that pins down that `hasDetail()` turns false after a null response and that a second load goes out after `onFinished`.